On the evaluation list screen, the one that shows reviews for a product or for a seller, pull-to-refresh and scrolling can race each other. If a load-more request is still in flight when the user refreshes, or the reverse, its reply can be handled as if it came from the other kind of request. Old pages can then be appended to freshly reset data, the list can be cleared by the wrong reply, and the page counter can drift. The list should only ever show data from the latest refresh and the pages that follow it, whatever order the replies arrive in.

Right now `getContentListReq` sends either the goods request (`getEvaList`) or the seller request (`getSellerEvaList`). In each case the callbacks read the activity field `refresh` at the moment the reply arrives. `getListSuccess` uses that same field to decide whether to clear `list` before adding data, and `onFail` uses it to decide whether to call `adapter.loadMoreFail()`. `refresh` is set to true by the delayed refresh runnable and to false by `loadMoreData`. So whichever request was started most recently decides how every outstanding reply gets treated. Say a load-more is sent and then the user pulls to refresh. The load-more reply is then treated as a refresh: it clears the list and replaces it with a later page. It also bumps `index`, which the refresh had just reset to 0. The refresh reply that comes after it then lands on top of that state.

The first part of the fix is to capture `refresh` into a final local when the request is sent and to pass it through to `getListSuccess`. That way each reply knows what kind of request it belongs to. The field's comment should change to match: it is now read when the request is sent, not when the response arrives.

Capturing the flag is not enough on its own. A stale load-more reply that arrives after a refresh would still append an old page and advance `index`. So I also keep a counter that goes up on each refresh, capture it with the request, and have `onSuc` and `onFail` return early when it no longer matches. I considered cancelling the Retrofit call instead, but that would mean holding on to `Call` references for both branches. A generation check is cheaper and works the same whichever branch sent the request.

A load-more that starts while a refresh is still in flight is a problem too. It would be sent under the new generation but with the old `index`, or with `index` already reset to 0, so it would fetch a page that may duplicate the refresh's page. I add a `refreshing` flag. It is set in the refresh runnable and cleared in `onFinish` only when the finishing request is a refresh of the current generation. While it is set, `loadMoreData` calls `adapter.loadMoreFail()` and returns, so the footer offers a retry instead of hanging. `onFinish` still stops the pull spinner every time, as it does now.

There are edge cases. Since stale replies now return early, they leave `index` alone. If a refresh fails, `refreshing` still gets cleared in `onFinish`, so load-more is not blocked forever. Two refreshes in quick succession leave only the second generation live, and the first one's `onFinish` does not clear `refreshing` too early. The blank goodId/sellerId path sends nothing; it does not set the flag, but the refresh runnable does. That needs checking, because with both ids blank `refreshing` would stay true. The group-buy list, the store evaluation fragment and the second-hand search carry the same pattern, so they get the same treatment.

A test should drive the callbacks by hand. Start a load-more, then a refresh, and deliver the load-more success last: the list must hold only the refresh data and `index` must be 1. Deliver a stale failure: nothing must happen to the footer. Trigger load-more during a refresh: the footer must fail and no request must be sent. After the refresh finishes, a load-more must go through.